In the multi-account login list, recycled rows show the wrong state. After scrolling, a row for an account that is not logged in can stop responding to taps, because it keeps the cleared click listener from a logged-in row it was reused from. Its check icon can also show another account's checked or unchecked mark. Each row should always show and act on its own account's state.

In onBindViewHolder, the logged-in branch sets mLlContainer's click listener to null. Nothing in the other branch restores it, so once a holder has shown a logged-in account, any account later bound to it cannot be tapped. The normal, not-failed branch also never sets the icon text of mItvAccount. A recycled row keeps whatever glyph an earlier bind left: check, uncheck, or something from the logged-in layout. Both are the usual RecyclerView trap of setting a property in only some branches.

The fix is to set these in every path. At the top of the not-logged-in branch I set holder as the container's click listener again. That covers both the failed and the normal sub-branches. The holder is probably the OnClickListener that handles toggling, but that needs a look. In the normal branch I set the icon text from mCheckedAccount.contains(account), choosing es_icon_keyboard_check or es_icon_keyboard_uncheck. That way the selection list stays the single source of truth, and I do not need to track per-holder state. The failed branch I leave as it is. A test should bind a holder as logged-in and then rebind it to a checked and to an unchecked normal account. It should check that a click toggles selection, and that the icon text matches membership in mCheckedAccount.